The connection pool for status-update pushes is sized from the number of updates and the configured maximum-connections limit. If that limit is set to zero or below, the pool gets an unusable size and pushes can fail or hang. The pool should always allow at least one connection.

Right now `cm.setMaxTotal` receives `Math.min(updates.size(), m_maxConnections)`. The comment says `processStatusUpdate` only calls with a non-empty set, so `updates.size()` is at least one. `m_maxConnections` comes from configuration, though, and nothing here stops it from being zero or negative. In that case the pool's total is zero or less. The async client then can't lease a connection, and every push probably sits until `m_timeout` expires or fails outright.

The smallest fix is to clamp the result with `Math.max(1, ...)`, so a non-positive limit falls back to a single connection. Normal cases keep the existing "smaller of the two" behaviour. Rejecting the config value at load time would also work. Clamping here keeps the push path working however the value got set, and touches nothing else. A test should check that a limit of 0, and a negative one, gives a max total of 1. It should also check that 3 updates with a limit of 10 still gives 3.